When a background download breaks partway through, a truncated file stays on disk. The app then treats that item as already downloaded, and it stays broken. A "download all" run that takes longer than its wake lock's two-minute timeout, or that is cancelled, can also misbehave when the lock is released. Failed downloads should leave no partial file behind, and long or cancelled runs should finish cleanly.

In this download-all task, onPreExecute takes a partial wake lock, and onPostExecute releases it without checking whether it is still held. If the run outlasts the lock's timeout, that release call probably throws inside the try, so the dialog-dismiss code after it may never run. A cancelled run never reaches onPostExecute at all, so onCancelled has to release the lock itself, guarded by a null check and isHeld. The catch in the download loop logs e.getMessage(), which can be null, so I log e.toString() instead. It also returns without removing the half-written file. I delete filePath only when output was opened, because otherwise nothing was written for this item. Files finished earlier in the batch are kept. I'm doing the same thing in the sibling adapters.

Tests should pin down two cases. First, a connection cut off partway leaves no file at itemPath, from both the single-item path and the editor path, and shows the internet_error toast. Second, advancing the clock past two minutes during download-all still dismisses the progress dialog and leaves a correct file.